The comment panel and related comment and ad views look up their strings and layouts through intermediate holders such as CommentStringRes and LayoutIds in ad.stats. They also use a toast helper from app.util. These indirections should go. Strings and layouts should come straight from the player SDK's generated resource class, and the toast helper should be the one the rest of the SDK uses. This puts all resource references on one source and lets the redundant holder classes be retired.

Today CommentPanel shows login-required toasts by passing CommentStringRes.yl_comment_must_login and CommentStringRes.yl_like_comment_must_login directly to app.util.ToastUtil.show. It builds the delete dialog from context.getString(CommentStringRes.yl_del_comment), yl_ok and yl_cancel. CommentFragment and the two RelateAdViewHolder classes do the same for strings, and they use LayoutIds for their inflated layouts. These holder classes duplicate what com.draralio.sdk.player.R already provides, so I want every reference to come straight from R.

The toast helper I switch to is ad.display2.ToastUtil, and I call it with context.getString(R.string.…) rather than a raw resource id. I am assuming that helper's show overload takes a String; I should confirm its signature before relying on it. I keep the dialog strings resolved through context.getString, so CustomDialog still receives text. The login checks in onReplyClick and onLikeClick are unchanged. In CommentFragment, login is still checked before the phone binding.

I am leaving AdResDrawable and ViewIds alone for now. Only the string and layout holders and the toast import move. Other files that still import CommentStringRes, LayoutIds or app.util.ToastUtil need a sweep, and the holders should be deleted only once nothing references them. A check should confirm a few things: the logged-out reply and like paths each show exactly one toast with the expected message; the delete dialog shows the title, OK and cancel labels; and each fragment or view holder inflates its layout without a missing-resource error.